The capture screens and several base activities use method names that say nothing true about what the methods do. In CaptureBaseActivity, the method that binds the views is called setHomeUpEnabled, the one that starts the camera is called disablePermanentMenuKey, and the submit handler is called cacheViewIdFields. The shared "pick the next registration step" routine is called showRepayDialog. The same misleading names show up in the repay, reset-password and register-success screens. Please rename them so each name matches its behaviour and the code can be read and maintained safely. Behaviour must not change.

In CaptureBaseActivity, setHomeUpEnabled looks up tv_desc, bt_finish and iv_head. disablePermanentMenuKey clears the cached photo keys in UserStore and starts a capture with request code 21. cacheViewIdFields uploads the head photo or submits the identity photo. After an upload succeeds, the code calls showRepayDialog, which is inherited from RegisterBaseActivity. According to its own doc comment, that method walks the user's verify_items and falls back to ContainerActivity on tab 2. None of these names describe what the methods do, so I'm renaming them to initViews, takePhoto, submitPhoto and gotoNextRegisterStep.

This is a rename, not a redesign. I'm keeping the method bodies, signatures and visibility exactly as they are (protected initViews, public takePhoto and submitPhoto). Because they are public and protected, every caller has to move with them. CaptureHeadActivity and CaptureIdentityActivity call the view-setup method from onCreate. CalculateRPActivity and SetPasswordActivity call the next-step routine, and the doc comments on those two that mention the old name also need updating. The misleading names are reused elsewhere for unrelated methods. RegisterSuccessActivity has a static setHomeUpEnabled that only returns the shown flag, so it becomes wasShown, and MyFragment and AccountEmailTest need updating to match. RepayBaseActivity and ResetPasswordBaseActivity each have a disablePermanentMenuKey that shows the abandon-confirmation dialog, so that becomes confirmAbandon. I should search the project for any remaining references, including subclasses that might override these names.

No behaviour changes, so the existing tests should keep passing. AccountEmailTest, which asserts wasShown after the success screen opens, is the natural check that the rename compiled through. A useful extra test is that tapping iv_head and bt_finish still reaches takePhoto and submitPhoto through onClick.